The new-trip dialog misbehaves in several ways. If I pick the arrival date first and then the departure on the same day, the trip is rejected, because the later pick counts as after the earlier one. If I go back and rename the trip, the places and dates I already picked are lost. Opening the dialog without a step crashes on validation. When the server request fails, I still get "trip created" and the form closes. If the dialog is closed before the answer arrives, the app can crash. A same-day trip should be accepted, a rename should keep my choices, and a failed save should leave the form open.

Today both date listeners build their date from Calendar.getInstance() and only set year, month and day. The time of day stays at the moment of picking. The validation requires !fromDate.after(toDate), so if the arrival is picked first and the departure a few milliseconds later on the same calendar day, fromDate is after toDate and the form refuses a legitimate one-day trip. Equal timestamps would pass, but they need both picks to fall in the same millisecond, because each pick carries its own time. Calling clear() on the Calendar before setting the date zeroes the time fields. Two picks of the same day then give equal Dates, whichever order they come in. I prefer this over comparing only day fields in the validation, because the stored fromDate and toDate become plain dates everywhere they are used.

The name step always does trip = new Trip(getActivity(), titleTrip). Someone who goes back with the action bar back button and renames therefore gets a fresh Trip, and the depart/arrival data and formatted dates on the old one are gone. fromDate and toDate survive as fields of the dialog, so the form would look filled while the trip object is empty. I will create the Trip only when none exists yet and otherwise just set trip.name. The adapters from initAutoComplet are still rebuilt, so they stay bound to the same object. The comment there should no longer say "new trip".

newInstance() leaves mStep null, and its javadoc even warns that validation reads mStep. The validate path calls trip.initstep and trip.addstep with mStep's fields unconditionally, which is a null dereference. Guarding both calls with mStep != null lets the trip be created without a step. I still need to check that recordtripHTML and Parser.createTripWithStep cope with a trip that has no steps. Probably they do, but that needs a look. The javadoc changes to say the trip is then created without a step.

In the response callback, the toast and getDialog().dismiss() run regardless of resultOk, so a failed request claims success and throws away the form. If the user dismissed the dialog while waiting, getResources() and getDialog() on a detached fragment can throw. I will return early when !isAdded(). On a false result I will show R.string.error_network and return without dismissing, so the user can retry. I need to confirm that error_network exists in the string resources.

Separately, in DialogMyTrip the chunked directions requests all end at mLastStep. Every chunk except the last should end at the next chunk's first step, so the route runs continuously. That change sets mLastStep per chunk and restores it afterwards, as mStartStep already is. It goes with this work but is independent of the dialog logic.

A test should drive the real dialog. It names the trip, picks two places, picks the arrival date and then the departure on the same day after a short sleep, goes back and renames, validates, and dismisses before the server answers. It should assert that exactly one trip reaches the server with the new name, the chosen start city and identical start and end dates, and that nothing crashes when the looper idles. A second run with the server stopped should see the network-error toast and the dialog still added.